Every server address is fixed in code, including the asset host used to build sale image and overlay image URLs. Tests and local runs therefore cannot point the app at a local or stub server. One setting should redirect all of them, and the current hosts should stay the default.

In SaleItem, toSale builds imageUrls and overlayImageUrls by prefixing each asset id with a hard-coded cloud host plus "api/assets/". The request base classes and the ad and category models hardcode their hosts the same way. So a test that wants predictable URLs, or a run against a local server, has no way in. I am reading a system property named by a shared constant, with the current host as the fallback. A property can be set and cleared from a plain JUnit or Robolectric test, with no build flavor or injected config needed. I split the default into host and "api/assets/", so an override such as a local address with a trailing slash composes the same way the default does.

The existing rule stays. A null image list still becomes one URL that ends in the base path, so only an explicitly empty list drops the sale. Missing overlays still give an empty list. The same lookup goes into the ads and categories items and the ToysRUs and Firebase request base classes. A test should set the property, check that sale image and overlay URLs are the override plus "api/assets/" plus the id, check that missing ids, empty images or empty categories give null, and clear the property afterwards.